In DrawingXmlConverter, the parameter of readCNvGraphicFramePr is named "graphieFramePr". That is a misspelling, and it also does not match the element the method reads. The parameter should carry a clear name that matches the cNvGraphicFramePr element, so the method is easier to read and search. Behaviour must not change.

The method readCNvGraphicFramePr takes a DrawingObject and an Element. It returns early unless the object is a ChartModel. Otherwise it finds the "graphicFrameLocks" child and copies the "noGrp" attribute into the chart's noGroup field. The Element parameter is called graphieFramePr. That looks like a typo for "graphicFramePr", and even corrected it would name a different element from the one the method name says it handles. Someone searching for the non-visual graphic frame properties or reading the method would trip over that.

I'll rename the parameter to cNvGraphicFramePr, which matches the method name, and update its single use in the findChild call. The rename stays local to the method: callers pass the argument by position, so no call site changes, and no other code needs touching. The logic stays exactly the same. No new test is needed, though the existing chart lock parsing should still set noGroup as before.